The adapter code carries small style problems that make lint noisy and reviews slower. In the collection adapter's loading callback, a view variable uses a snake_case name that breaks the Java naming convention, and some `helper.getView(...)` results have casts they don't need. The cleanup must leave behaviour unchanged.

In CollectionAdapter's `showLoading` callback, the play icon is held in `im_play`. That name doesn't match camelCase Java naming or the `ivPlay` id it comes from. `getProImageView` also casts `helper.getView(R.id.bivPic)` to `ImageView`. Given how `getView` is used in the other adapter, it probably returns a generic type inferred from the target, which makes the cast redundant. I'll rename the local to `ivPlay` and drop the cast. The visibility logic stays exactly as it is: the spinner and the play icon are never visible together.

The same cleanup fits SearchAdapter. There, `helper.getView(R.id.id_root)` is cast to `RelativeLayout` only to call `setTag`, which any `View` has. Dropping that cast makes the `RelativeLayout` import unused, so it goes too. Nothing here needs a new test. The check is that the project compiles and that the loading toggle and the tag-on-click behaviour work the same as before.